The live TV screen's delayed EPG loading is hard to follow because it hides behind names about stream retries, stream preparation and a "source mode". Give these parts names that describe what they do, without changing behaviour, so the channel-list EPG debounce is easier to maintain.

When a channel is selected or focused and the source is not M3U, this listener cancels the pending `retryTask` on the activity's handler and calls `prepareStream(streamId)`. Despite those names, nothing here retries or prepares a stream. The task class says that it waits for `LiveActivity.sourceMode` to count down to 0, one step a second, and then calls `loadCatchUpEpg`. The point is that quick scrolling only fetches the EPG for the channel where focus stops. The naming hides this debounce, and a name like `k2.h_2` tells the reader nothing.

I am renaming rather than restructuring. The field becomes `epgTask`, the method becomes `scheduleEpgLoad`, and the counter becomes `epgDelay`. The runnable moves to `app.ui.listeners.EpgLoadTask`. While I'm in `LiveActivity`, the favourite callback `f0_2` also gets a readable name.

Every call site has to follow: both branches here, the selection cases in `LiveActivity`, and `PlayerTimerTask`. Behaviour must stay identical. The remove-before-schedule order must hold, and the M3U branch must still call `showCurrentEpg(null)`. A test should check two things: rapid focus changes load the EPG only for the final channel, and that load happens after the countdown.